The labeling code still leans on our homegrown helpers for argument checks, null-safe equality, hashing, string handling and toString, plus a local Nullable annotation. We want these classes on the standard AndroidX annotation and Guava base utilities instead. That lets the in-house copies stop being a dependency here, with no change in validation messages, equality or hashing behaviour.

Right now LabelerOptions imports Nullable from a local annotation package. Its builder's setConfidenceThreshold uses Checks.checkArgument to reject values outside the inclusive range [0.0f, 1.0f], and NaN is rejected too. Its equals compares the class, uses Float.compare for the threshold and ObjectUtil.equal for the executor. Its hashCode runs ObjectUtil.hash over the class, the threshold and the executor. The need is to swap each call for its Guava counterpart: Preconditions.checkArgument, Objects.equal and Objects.hashCode. Nullable comes from androidx.annotation. These map one to one and keep the same argument order and message, so the logic does not change. The Float.compare bounds check and the class-equality check stay as they are.

Sibling files move in step. Label switches to Strings.nullToEmpty and MoreObjects.toStringHelper, LabelerFactory to Preconditions.checkNotNull, and a JSON file to the AndroidX Nullable. Build dependencies probably need Guava and androidx.annotation declared, and that still needs a look. Tests should pin down that 0.0f and 1.0f are accepted, that NaN and out-of-range values throw with the same message, that equal options hash alike, and that options of different subclasses are not equal.